Several helpers in AutoDownloadReceiver store a freshly built value in a local variable and then return that variable on the very next line. The redundant locals add noise and trip static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

createWakeLock builds a partial wake lock tagged with logTag, stores it in wl and returns wl. The method that builds the auto-download PendingIntent does the same with pendingIntent. Each local is assigned once and returned immediately, so it carries no meaning. The same pattern occurs in other classes being tidied alongside this one, such as the Screen and DateHelper helpers, so I am applying one consistent style across the project.

I will return the expressions directly and leave the arguments untouched. That means PARTIAL_WAKE_LOCK with logTag, and request code 0 with FLAG_UPDATE_CURRENT. The comment about the fixed request code and action keeps its meaning: the intent still has to match what cancelAlarm builds. Nothing else changes. I am not renaming anything, not adding helpers, and not touching scheduleAlarm. No new test is needed. Existing behaviour should hold, with the alarm still being replaced on reschedule and still cancellable.